Calling addPaddingForStatusBar on a view whose height is wrap_content or match_parent breaks its layout. The bar height gets added to the negative sentinel value, so the view ends up with a wrong size. For those views only the top padding should grow. Fixed-height views should still get taller.

Right now addPaddingForStatusBar reads statusBarParams.height and always adds getStatusBarHeight(context) to it. That only makes sense for an explicit pixel height. For MATCH_PARENT and WRAP_CONTENT the height field holds a negative sentinel constant. Adding the bar height to that yields some arbitrary number, which either becomes another sentinel or a bogus fixed size. Either way the view's intended sizing is lost. The padding increase, by contrast, is correct for every case.

I'll grow the height only when it is greater than zero, and apply the top padding unconditionally as before. A zero height is left alone too. That seems reasonable, because such a view is probably sized by weight or constraints, and forcing a height would override that. The comment needs updating to say the fixed height, not any height, grows on each call. Callers that relied on the old behaviour should probably be checked. A test should check four cases. A fixed height grows by the bar height, plus padding. WRAP_CONTENT and MATCH_PARENT keep their sentinel values while padding still grows. Repeated calls keep accumulating.